The tab row on the start screen only offers Vault and Projects. The account settings, where lock behaviour lives along with copying the key fingerprint and logging out, cannot be reached from there as a top-level page. Users should be able to tap an Account tab beside the others, change settings there, log out back to the sign-in form, and return to the vault. Tests should drive these settings through the screen as a user does.

Today `Route.tabs` lists only Vault and Projects. In `appShell`, any route that is neither of those falls through to an empty `settingsPage`, so there is no way to show the settings screen from the shell. The vault list tests work around this: `lockOnLeaving` reaches into `KlavynApplication.session.vault` and calls `setLockSettings` with a hand-built `LockSettings`, skipping the UI entirely.

I'm adding Account as a third tab. When the route is Account, `appShell` renders `SettingsScreen`, with route lambdas for its sub-pages: sign-out-others, change passphrase, invitations, projects, import, export and Google sign-in. The settings screen needs the appearance theme, so `appShell` takes the `SettingsAppearance` from `root` as a new parameter. That parameter needs its own changed-flag bits in the dirty mask, and `RootRestart` has to carry it so a restart recomposes with the same theme. I'd rather thread the theme through than have the settings screen fetch it on its own, because `root` already holds it and the restart path has to match what `root` passes in.

For the tests, `lockOnLeaving` becomes a user's path: tap "[ ] Account", settle, tap "[ ] Lock when you leave the app", settle, then go back to "[ ] Vault". That lets me drop the `LockSettings` import. The tab-row test should check that Account shows "Copy your key fingerprint" and that going back still shows the vault's entries. A new test should pin down that tapping "Log out" from the Account tab, then settling, brings up "Sign in to your vault".